The trade chart's axis label provider uses confusing parameter names in its overrides. The list of x values is called `defaultValues`, which says nothing about what it holds. The boolean passed to the data-to-index search is called `isScrollable`, although it is only handed on to the base search and is about whether the values are sorted. There are also casts to `Comparable` that look unnecessary. I want these overrides to read plainly, using names that say what the arguments are, as part of a wider naming cleanup across the axis code. Behaviour must not change at all.

Three overrides in this label provider take the category axis's x values as an `ISciList<?>` named `defaultValues`: `updateBarTimeFrame`, `transformDataToIndexInternal` and `transformIndexToDataInternal`. None of them treats the list as a fallback. `updateBarTimeFrame` averages the spacing between the first and last entries when the axis bar time frame is negative and there are more than two values. `transformDataToIndexInternal` delegates to the base search and then compares the value against the last date. `transformIndexToDataInternal` extrapolates indexes outside 0..size-1 from the last value using `getBarTimeFrame()`. In each case the list is simply the x values, so `xValues` is the honest name.

The boolean in `transformDataToIndexInternal` is named `isScrollable`. Nothing here reads it. It is passed straight to `super.transformDataToIndexInternal`. Since it controls how the base class searches the list, `isSortedAscending` describes it better. Before I settle on that name I want to check how the base class and its callers use the flag, so the new name matches what they actually pass. Renaming a parameter on an override does not change dispatch in Java, so callers are unaffected either way.

The explicit `(Comparable)` casts on `defaultValues.get(...)`, which feed `ComparableUtil.toDouble` and the `endDate` local, look redundant. Dropping them only compiles if the element type that `get` returns through the wildcard is already known to be a `Comparable`. I expect `ISciList` bounds its type parameter that way, but I need to confirm it. If it does not, the casts stay. I prefer removing the casts over adding a more specific generic parameter to these overrides, because the signatures have to keep matching `CategoryLabelProviderBase`.

This sits with the other small readability fixes in the axis code. Examples are `transformIndexToData(int data)` becoming `index`, and a misnamed `isBySeconds` flag that actually means the min and max are in years. I keep this file to renames and cast removal. The logic, comments and arithmetic stay exactly as they are: the `valuesLength > 2` threshold, the `(end - first) / (valuesLength - 1)` average, the `index >= 0 && index < valuesCount` bounds check, and `(index - valuesCount + 1) * getBarTimeFrame()` for extrapolation.

Tests should confirm that behaviour is unchanged rather than introduce anything new. The comment cases are good anchors. With a negative bar time frame, four values at 0, 60000, 120000 and 180000 should yield 60000. With two values the average must not be derived. With 100 values, index 102 should map to the last value plus three bars, and index -1 to the last value minus 100 bars. A data-to-index call on a non-empty list should give the same result as before. An empty or null list should return -1.